When the story preview screen is opened with only a story ID and no entry-animation data, for example from a link, the content never becomes visible. Pressing back also fails to close the screen. The screen should show its content right away in this case and close normally when the user leaves.

In init, frameRoot is set to INVISIBLE and is only made visible when the entry animation's onAnimEnd fires. When mAnimData is null, startAnim returns early, so that never happens and the screen stays blank. isAnimEnd also stays false, and it probably gates other interactions. exitAnim has the same problem in reverse: it hides frameRoot and returns when mAnimData is null, but never calls finish(), so the activity lingers invisibly. My fix is to mark isAnimEnd true and show frameRoot at once in the no-data branch of startAnim, and to call finish() in the no-data branch of exitAnim. The existing comment in init mentions only the onAnimEnd reveal; I'll update its wording, but the reveal itself happens directly in startAnim.

Other code has to tolerate a missing story at this point. I'm making the thumb fragment return early when mStoryBean is null, because the story details arrive later through setDetailBean. A test should open the activity with only a StoryId and check two things: the content is visible, and back closes the activity. It should also confirm that the animated path still reveals the content only on onAnimEnd.